The framework's base element classes have renamed their extension points, such as the serialization hooks, the property accessors, the per-role listener lookup and the list helpers. RuleElement still overrides and calls the old names, so it no longer compiles against them, and any override that slipped through would silently stop being called. Please bring RuleElement in line with the current base-class API. Its behaviour must not change: the same XML is written and read, the same change events fire in the same order, and each list role keeps one stable listener instance.

RuleElement extends ModelElement35 and hooks into it in many places. It overrides getFeature to hand out one cached listener per list role (comments, voices, references, correlations). It overrides serializeAttributes and deserializeAttributes to write and read its local values, and deserializeChildren to read children such as pmStatus. It overrides the ElementRef get and set pairs for reference and child properties, setFeatureLink to store a ListHolder per role, hasProxyChildren to report diagram-owned items, the flag property pair, and getRuleProperty. Each list setter takes the items out of the old list with toArray, detaches the listener from them, calls clear on the old list, and then attaches the listener to the new items.

The base classes now use different names for all of these. The listener lookup is getReferenceProperty. The save and load hooks are buildSaveStateInner, loadChildren and loadExtras. The ElementRef accessors become setCollectionProperty and getCollectionProperty, plus addCollectionProperty and getListProperty. The definition hook is onChange, which takes an ElementFactory5. The proxy check is isLocalOnly, the flag pair is setBooleanProperty and isBooleanFlag, and the rule accessor is getElementRef, which returns ModelNode2. ElementRef becomes ElementReference, and the list helpers become getElements and release. The sibling classes I'm touching, such as BPELElement, EscalationActivity and ProjectElement16, are moving to the same names. This class has to follow, and every super call has to follow too, or it will point at a method that no longer exists.

The main trap is that the names are not a simple one-to-one swap. getReferenceProperty used to be the ElementRef getter here, and it is now the name of the listener lookup. So I can't do a blind search and replace. I have to rename the ElementRef getter to getCollectionProperty first, and only then rename getFeature to getReferenceProperty. That includes the calls inside setComments, setVoices, setReferences and setCorrelations, which must keep receiving the cached ChangeListener2. Keeping @Override on every method makes the compiler catch any mapping I get wrong. The Javadoc on addCollectionProperty still says it behaves like setReferenceProperty. That now names the wrong method, so it needs a look.

I'll also change the types. readChildren results become ModelNode2[]. In isLocalOnly, the casts used to call isOwnedByDiagram on each iterated item switch from ModelItem to ModelElement35. Probably that is because the base class now declares isOwnedByDiagram there, but I should check that every item type in the four lists really is a ModelElement35, or the casts will fail at runtime. The definition fields that onChange assigns need to accept ElementFactory5.

The behaviour must stay exactly as it is. A missing list element still sets the list to null. An empty list is still installed first and then filled through the list itself. The listener is still created only when the new list has at least one item. getElements may return null, and that still counts as zero items. Passing a value to setCollectionProperty that is not an ElementList3 still throws a ClassCastException. Local attributes are still written after the superclass's attributes, and most values equal to their default are still skipped. One point needs care: release must empty the old list just as clear did, because the comment in setComments relies on the old value passed to fireChange already being empty.

A round-trip test should save and reload a RuleElement that has comments, voices, references, correlations and a pmStatus, and check that the XML and field values are unchanged. It should check that getReferenceProperty returns the same listener instance across calls and that replacing a list moves that listener from the old items to the new ones. It should check that isLocalOnly is true when one correlation item is owned by the diagram. Finally, it should check that the boolean and collection property accessors reach the local fields rather than falling through to the superclass.